Several test helper classes each carry their own copy of the same plumbing. Each has a loop that runs the main looper until a condition holds and fails after five seconds. Each reads the last toast's text, logs in again through the login screen with password "secret1", and starts the next requested screen after checking its type. The copies have drifted slightly in names and failure messages, so a fix to one does not reach the others. The wanted outcome is a single shared version of this plumbing in the common test support. Each area's helper should keep only what is truly its own, such as accounts, pictures and dialogs.

Today this Ui helper has its own waiting machinery. `until(condition)` delegates to `until(condition, state)`, which loops: it idles through `AppTestSupport.idle()`, returns when the condition holds, and after 5000 ms throws "timed out waiting" plus the state. `untilShown` builds on it with the activity's visible texts. `toast()` reads the latest `ShadowToast` view's text. `signIn` fills the login screen and checks that `MainActivity` comes next. `open` takes `nextIntent()`, checks the component class and launches it.

The other helpers repeat the same code. Screens has `waitFor` and `next`, plus its own login. Chats has `loginAs` and its own wait loop. `AppTestSupport.login` already contains the relogin body inline. Each copy words its failures a little differently. That is the real problem: identical intent, copied several times, free to drift.

My plan is to move the shared pieces into AppTestSupport. It already owns `launch`, `idle` and `nextStartedActivity`, so it is the natural home. I will split `login` so that the existing-account part becomes `relogin(mobile)`, which returns the main screen's intent. That lets Screens launch `MainActivity` from it and lets `login` simply call it. I will also add `openNextScreen(type)`, `waitFor` with an optional supplier of what shows on timeout, `waitForText`, and a last-toast accessor. An alternative would be a common base class for the per-area helpers, but they are final static utilities in different packages, so a shared static support class fits better.

In Ui, that leaves `untilToast`. It now waits through `AppTestSupport.waitFor` on `lastToastText()`. The rest of Ui keeps what it owns: account numbers, `next`/`nextIntent`, and picking pictures. The imports for EditText, TextView, LoginActivity, MainActivity, ShadowToast and BooleanSupplier go away, and the class comment changes to say what Ui is now for.

Every test in this area that called `Ui.until`, `untilShown`, `toast`, `signIn` or `open` has to switch to the AppTestSupport equivalents. I still need to find those call sites. The last-toast accessor must keep returning null when no toast has been shown, so callers that compare with equals do not break. The timeout stays at five seconds and the 20 ms sleep stays the same. Only the timeout message loses the word "waiting", so nothing should assert on the old text. Running the existing suites in each area is the check that matters: login still lands on the main screen, a wrong next screen still fails with "expected …", and toast waits still pass.